The J18 test for adding a missed weed to the user's own multi-weed result only covers a single addition. It adds Fat hen to a three-weed result and checks that the new personalised group reaches the backend. Nothing checks that a user can add a second weed to the same result in the same session. That means going back from the details screen and getting the result updated to four weeds, then adding another. Each new group should be synced with the next group id. The test should cover two additions in a row and end with five weeds found.

Today aMissedWeedIsAddedToTheUsersOwnResult opens the user's own result for photo 13 and asserts the cluster header reads "3 weeds found". It then walks one pass through the flow: open the context menu, "Add new weed", search "fat", pick Fat hen, tap the photo, press addNewPlantButton. It checks that the SyteLix details screen shows "Your personalized result". Last, it waits for a POST to the MULTI_WEED_IDENTIFICATION suggestions endpoint and inspects the public POI for a CHEAL personalised group with groupId 4 at 0.5/0.5 with size 0.1. The test stops on the details screen, so returning to the result and adding again is never exercised.

The bugs I worry about sit in that second pass. The header might not refresh after going back. The next group id might clash with or overwrite the first. Or the sync might merge or skip the second POST. So I want the same steps run twice with different weeds. Fat hen (Chenopodium album, CHEAL) is the first and Redroot pigweed (Amaranthus retroflexus, AMARE) the second. I'll loop over triples of name, latin name and EPPO code rather than copy the block. The search term comes from the first three letters of the name in lower case. That keeps "fat" for Fat hen and gives "red" for the pigweed. I need to check that "red" brings up Redroot pigweed within the 60-second wait, and that the title/description lines match the same screen format.

Counts and ids are tied to the loop index n. The header before each addition should read 3 + n weeds. The new group should be groupId 4 + n in both the selected PERSONALIZED regex and the position string. I'm assuming the second group takes the next id, which is what the app should do. If the backend or app picks ids another way, the assertion will flag it, and that is part of what I want pinned down.

The sync check changes from "any log line matches" to an exact count. With `any`, the second pass would pass at once on the first POST and prove nothing. So I wait until Backend.log.count of the sent line equals n + 1, then assertEquals that count. That requires importing assertEquals if the file doesn't already. An exact count also catches a duplicate resend of the first group, which would show as an extra POST.

Between passes I have to leave the details screen. I'll call shell.top().onBackPressed() and pass 2000 ms, the same settling time used after other navigation. This assumes back from SyteLixDetailsFragment lands on the multi-weed result, where the header and context menu are. The header assertion at the top of the next pass checks that. After the loop I assert "5 weeds found", so the result screen shows both additions once the final back press returns to it.

The position check still expects 0.5/0.5 because tapPhoto taps the same spot both times. Two groups with the same box is fine here, since each is told apart by groupId. I'll extend the KDoc to say a second weed is added in the same run. The rest of the class stays as it is.